The knowledge article list, like the other screens, still requests its data over plain http on port 80. The backend endpoints should be reached over https on their standard port instead, for both the pulse app types and every other app type, so article lists keep loading.

Right now HeartKnowledgeFragment builds queryUrl in two branches. When appType is "pulFinger" or "pulFace" it uses the shared hr article list path. Otherwise it puts getBaseApplication().getAppType() into the path. Both branches hard-code an http scheme with an explicit ":80". Changing only the scheme would leave https pointed at port 80, which would probably fail, so I also drop the port and let the https default apply. I keep the branch logic exactly as it is, and the LogUtlis log line will then print the new address with no extra work.

A shared base-URL constant would remove this repetition, but the report list, knowledge detail and account fragments each repeat the same literal pattern. I am changing them all the same way now rather than refactoring. Any remaining "http://" or ":80" literals elsewhere still need a search. A test should check that both branches produce an https URL with no port and an unchanged path.